The banner pager adapter is hard to read. The field that records which pages have already been built is just called `list`. The inflater is assigned in the middle of a long chained cast. There are redundant casts in `isViewFromObject` and around the ad click view. Nothing is broken. The aim is for the adapter to say what it does, so the next person to touch the ad slot logic does not misread it. Its behaviour should stay exactly as it is.

In `instantiateItem`, `list` holds every position already built. If a position comes back, the method returns null, and the comment notes that `destroyItem` removes nothing. A name like `list` hides that job, so I'll rename it to say it holds instantiated positions. The inflater is fetched and assigned inside the expression that casts its context to `Activity` and takes the `AppController` application. I'll split that into two statements so each cast can be read on its own line. Execution order and failure modes stay the same: a non-Activity context or a different application class still throws at the same point. The cast to `LinearLayout` in `isViewFromObject` is not needed, because the check is only reference equality. Comparing `view == object` gives the same answer for every page, including the ad slot page, as long as the object returned is the view itself. I should confirm that every branch returns the view it inflated. The `(View)` cast on `finalItemView` before `setClickEvent` is also redundant.

I'm not changing the "build once, return null afterwards" behaviour. It is odd, but it is out of scope for a cleanup. The same kind of tidying (typo renames, dropping redundant casts, static calls through the class) goes on in other files alongside this one. Tests should still show each position built once, later requests for the same position returning null, and ad clicks still wired.